RenderTask extends the raw AsyncTask type, so the compiler cannot check its background and result types. It relies on Object-typed bridge overrides that cast and forward to the real logic. It should be declared with proper types so the render code gets type checking and the extra forwarding indirection goes away.

Right now RenderTask extends bare AsyncTask. So the framework hooks it must override are doInBackground(Object[]) and onPostExecute(Object). Those two overrides cast the arguments and forward to renderInBackground(Void...) and onPostExecute(Integer). The casts are unchecked, and the Integer overload of onPostExecute exists only because the Object one dispatches to it. A wrong return type in the background method would show up as a ClassCastException at runtime, not as a compile error. The fix is to parameterize the class as AsyncTask<Void, Void, Integer>. Then the renamed doInBackground(Void...) and the existing onPostExecute(Integer) become the real overrides, marked @Override, and the bridge methods can be deleted. OpenDocumentTask gets the same treatment for consistency.

Callers need a look. Wherever execute() is invoked on a RenderTask, the arguments must now fit Void..., and anything that called renderInBackground directly must switch or go away. A test should confirm that executing the task still runs the measurement off the UI thread. It should also confirm that onPostExecute gets the status that doInBackground returned, for example PDFVIEWER_SUCCESSFUL_RENDER, and draws the tile as before.